When a server request fails, the error toast is shown from the callback thread in a way that leaves that thread stuck in a message loop forever. We want these error toasts to appear on the main thread without blocking or leaking the callback thread. Otherwise every failed request ties up a worker thread.

In HotPlanDataListener, when ERRORCODE is "0001", the callback reads ERRORDESTRIPTION. It then calls Looper.prepare() on whatever thread ServerDao calls back on, shows a Toast there, and enters Looper.loop(). Nothing ever quits that looper. So the thread never returns from the callback and stays parked for good. The same pattern appears in many other listeners across packages: comment submit, plate list, reset password, suggestions, and more. A second Looper.prepare() on a thread that already has a looper would also throw. That makes this fragile if ServerDao ever reuses threads, which still needs a look.

Wrapping each call site in something like runOnUiThread would work where the context is an Activity. However, the context varies (hotPlan, a fragment's getActivity(), display), so a shared MainThreadToast.show(context, text, duration) that posts to the main looper is the cleaner fix. It goes into a util package, and every listener switches to it. Here I drop the Looper import and its comment. For the ERRORCODE "0001" branch, the surrounding lines give no sign of any change, so the sendEmptyMessage(1001) path on the success branch should stay as it is. A test should check that the callback returns promptly and that the toast is posted to the main looper.